The code that fetches a publisher's header (name and face) and fills in the publisher page's header state sits in a shared helper file. It does not live with the publisher repository or the publisher screen's view model. The header loader there also calls a search-side header fetch rather than the uploader-info logic defined beside it, so it is unclear which path the page actually uses. I want header fetching to belong with the publisher data code and header loading to belong with the publisher view model. The page's visible behaviour should stay the same: seeded headers, stale-result handling, error text, then the first video page.

Today this helper file holds two pieces of publisher header code. The first is a top-level fetchUploaderInfo. It rejects mids of zero or below without making a request. It then signs params through SearchRepository.buildParams and tries getSpaceInfo, treating any exception there as a miss. If that doesn't return code 0 with a non-blank name, it falls back to getSpaceAggregate. On failure it prefers the space-info message, then the aggregate message, then a fixed text. The second is an extension, PublisherViewModel.loadPublisherHeader. It reaches into currentMid and _uiState, which are probably meant to be the view model's own state. Oddly, it fetches through SearchRepository.fetchHeader instead of the fetchUploaderInfo defined right above it. So the publisher page's header logic is split across a file that has nothing to do with publishers, and it points at a repository that isn't the publisher one.

I'm moving fetchUploaderInfo into PublisherRepository with its body unchanged, except that it calls ApiClient.api and SearchRepo.signWithWbi for signing. loadPublisherHeader becomes a real member of PublisherViewModel. It calls PublisherRepository.fetchUploaderInfo, so the uploader-info path with its aggregate fallback is what the page uses. I'm also adding an open(mid, initialHeader) entry point that resets state with the seeded header and launches the load. Keeping the extension and widening visibility would also work, but that exposes mutable state to any caller. A member function keeps _uiState internal. That is also why PublisherViewModel needs the update and PublisherHeader imports. Here, only the now-unused PublisherViewModel import goes.

The edge cases need to survive the move unchanged. A non-null cachedHeader skips the fetch entirely. If currentMid changes while the fetch is in flight, the result is dropped, and that early return also skips loadVideos. An existing header clears headerError rather than showing it, and a null error message falls back to the fixed Chinese text. Whatever else referenced the old top-level fetchUploaderInfo or the extension still needs a look. Callers of SearchRepository.fetchHeader should be checked too, since this path no longer uses it.

Tests should cover the following. A mid of zero or below fails with no request. A throwing space-info call falls through to the aggregate result. Message precedence follows space-info, then aggregate, then the fixed text. A seeded header triggers no fetch but still loads videos. A stale mid leaves the state untouched. Opening the same mid twice does not reload.